The player's overlay effect needs a coroutine body that calls the target's release only if the enabled flag is still true when the body runs. ReleaseWhenDisabled has exactly that behavior, but the player's LaunchedEffect cannot use it because it does not have the function type the effect takes. Make it usable there.

ReleaseWhenDisabled extends M3.j_2 and implements T3.e_2. Its two-argument body method, g, takes a scope and a continuation and calls target.b() only when enabled holds. In PlayerScreenKt the overlay effect slot is cast to app.functions.Function2 before it is handed to LaunchedEffect. That slot is built from SpeedSyncCoroutine today, and I want it to use ReleaseWhenDisabled instead. ReleaseWhenDisabled does not implement Function2, so that cast would fail.

I will add Function2 to the class's interfaces and give it an invoke(scope, continuation) that just returns g(scope, continuation). Delegating keeps one body instead of copying the logic, so both call paths behave the same. The constructor call in PlayerScreenKt keeps its arguments as they are. The other slots there move to PlayerAction and StateToggle, and those classes probably need the same Function0 check. A test should show that invoking through Function2 calls target.b() when enabled is true and skips it when enabled is false.